Every view state, including the tutorial screen's, repeats its own default background and foreground colour literals, written sometimes in hex and sometimes in decimal. The defaults should come from one shared definition, so the screens cannot drift apart and changing the default palette is a single edit.

TutorialState defaults backgroundColor to 0x23232B and foregroundColor to 0xccffffff.toInt(). Across the states, the same two values appear in several spellings: 0x23232B, 2302763, 0xCCFFFFFF.toInt() and -855638017. They match numerically (2302763 is 0x23232B, and -855638017 is 0xCCFFFFFF as a signed int), but nothing ties them together, so an edit in one state would quietly leave the others stale. I am pointing every state at shared defaultBackgroundColor and defaultForegroundColor values, plus defaultBorderColor for AdjustCropState, in the mvi package beside State. These are plain constant default arguments, so the states stay independent. A theme object or constructor injection would be heavier than this cleanup needs.

The shared values have to keep exactly the old numbers, so no default changes behaviour. That includes the alpha-less 0x23232B, which the TorchState and MaskState comments remark on. I still need to confirm the shared definitions hold these numbers. AdjustCropState's cancelTextColor keeps its own -855638017 literal for now. A test should check that a default-built TutorialState still yields the old background and foreground values.